Searching by audit state on a maintenance screen whose table has no audit-state column (for example the ETF screen) fails today, because the query refers to a column that does not exist. Such tables should just ignore the audit-state condition and return the rows matching the other conditions, so these screens work with the shared search form.

In getWhereSql I always prepend SqlUtil.getCheckStateClause(paraNameList, "A") before the fixed filter and the per-column conditions. That clause probably refers to A.N_CHECK_STATE whenever the search carries an audit-state value, so a table whose column enum lacks N_CHECK_STATE ends up with SQL against a missing column. Every other condition is already guarded by isColumn, both plain names and the ARRAY_ ones, so apart from the fixed filter the audit-state clause is the only unguarded part.

I'll wrap the clause in isColumn("N_CHECK_STATE"), in the same way as the other conditions. I won't make subclasses declare it themselves. One thing to check: the clause may also emit placeholders, so the parameter binding has to skip the audit-state value in the same case, or the order breaks. A test should query a table without audit state, send N_CHECK_STATE together with C_SEC_CODE, and expect only the code filter to apply. I'll also update the class comment.